The sign-in methods in MainInterActivity, userSignShow and userSign, name their locals mReviewsService1 and mObservable1. The "m" prefix is this codebase's convention for fields, and the trailing "1" hints at other instances that don't exist. Readers can mistake these locals for activity state, and the names make the code harder to follow. I'd like the locals renamed to plain, descriptive names that follow normal local-variable style. The requests sent, the subscription threading and the response handling must stay exactly as they are.

Both userSignShow and userSign build a ReviewsService through ServiceFactory.createService with the same base URL. Each calls one endpoint: sign_show with the phone, the year/month and a version tag built from DataManager's channel, or userSign with the phone, the year/month and the day. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The names mReviewsService1 and mObservable1 are the problem. The "m" prefix reads like a member field, the "1" suffix suggests an enumeration, and neither is true: both are method-scoped and used once.

I'll rename them to reviewsService and observable in both methods. I considered promoting the service to a shared field, since both methods create an identical one. That would change object lifetime and possibly behavior, and it goes beyond what's asked. Extracting a helper for the repeated setup has the same objection. A pure rename keeps the change mechanical and easy to review. I should check that neither new name collides with a field or another local in these methods. An existing field named observable or reviewsService would be shadowed, and the code would still compile, so the check matters. The anonymous Subscriber bodies probably don't refer to the old local names, but I'll confirm that.

No other files need changes, because the names are local. There's no behavior to test beyond the fact that nothing changes. The build must pass, and both sign flows should still hit the same endpoints with the same arguments and deliver results on the main thread.